Screen-density conversions and the touch-slop threshold are spread across several overlapping helper classes in different packages: DimensionUtils, DimenUtil, and a second DimensionUtils under another package. Each view picks one more or less at random. The launcher's views, starting with the icon-replacement scroll grid, should all get dp-to-pixel sizing and touch slop from one shared place. That way spacing and drag thresholds stay consistent and the duplicate helpers can be retired.

ScrollGridView takes its 4dp cell spacing from DimensionUtils.dipToPx and compares the horizontal move distance against DimensionUtils.touchSlop. That comparison decides when a gesture becomes a page drag and stops children from getting clicks. Sibling views such as AbsScrollGridView, the app-drawer menu and SmartIndicator are each being moved onto ScreenUtil in com.elrilia.util, replacing DimenUtil or DimensionUtils calls. Leaving this grid on the old class would keep that helper alive and could let its slop or rounding drift from the rest.

So I swap the import for com.elrilia.util.ScreenUtil and call ScreenUtil.dpToPx(4.0F) and ScreenUtil.touchSlop. The drag condition keeps its strict "greater than" comparison and the canStartDrag guard exactly as they are. I'm not adding a local wrapper or copying the values in, because the point is to have a single source. I still need to check that ScreenUtil.dpToPx accepts a float and rounds the same way dipToPx did, and that touchSlop is set up before this field initializer runs. A test should confirm the spacing matches a 4dp conversion and that a horizontal move just past the slop starts a drag while one at the slop does not.